The attachment code identifies image, video and audio objects with bare numbers (1, 4 and 3) when it checks attach limits and counts existing objects in the memo layout. Someone reading or changing this code has to know what those numbers mean, and a comment in one spot is the only hint. The numbers also drift apart from the object-type definitions kept in the database layer. Please make every one of these checks refer to the shared object-type definitions, with no change in how many attachments are allowed or when a toast appears.

Right now AttachManager passes integer literals as the object type in several places. The shared-content path checks the MIME type and calls isAttachableObjectShowToast with 1 for "image", 4 for "video" and 3 for "audio". The batch attach task reads the existing counts with getObjectCount using the same three numbers before its background loop. The video path calls isAttachableObjectNothingToast with 4. The audio path calls isAttachableObjectShowToast with 3. The menu-driven check maps R.string.audio and record_voice to 3, and R.string.video and record_video to 4. The limit lookup then tests type == 3 || type == 4 to pick ATTACH_LIMIT_COUNT_VIDEO. The only hint about what these numbers mean is the comment "1 = image, 4 = video, 3 = audio". Nothing in the compiler ties that comment to the values stored for memo objects.

The object types already belong to the data model. So the right source is the constants in DataConstant.MemoObject: OBJECT_TYPE_IMAGE, OBJECT_TYPE_VIDEO and OBJECT_TYPE_AUDIO. I'll import DataConstant and swap each literal for the matching constant. The caller passing a type and the limit lookup comparing against it then read from one definition. I considered a small set of private constants inside AttachManager, but that only moves the magic numbers and still leaves two definitions to keep in step. I also considered a local enum, but every method here takes an int, so that would change signatures for no gain.

This is only behaviour-preserving if the constants really equal the literals: OBJECT_TYPE_IMAGE must be 1, OBJECT_TYPE_VIDEO 4 and OBJECT_TYPE_AUDIO 3. I need to confirm that in DataConstant before anything else. If any value differs, both the counts and the limit choice would silently shift. The existing comment should stay true afterwards, and it is a useful cross-check.

I am deliberately not touching the places that use ATTACH_TAKE_IMAGE. The limit lookup picks ATTACH_LIMIT_COUNT_IMAGE when type == ATTACH_TAKE_IMAGE, and the menu check passes ATTACH_TAKE_IMAGE for image-like entries. The shared-content path, however, passes 1 for images. Whether ATTACH_TAKE_IMAGE and OBJECT_TYPE_IMAGE share a value still needs a look, because a mismatch would send that image call to the "always refused" branch. Merging the two names would change the contract of ATTACH_TAKE_IMAGE, so that question stays out of this cleanup. The other branches of the limit lookup keep their current shape: audio and video still share ATTACH_LIMIT_COUNT_VIDEO, and any other type is still refused.

The rest stays as it is. The ordering comments, "limit check runs only after the size and name checks" and "audio uses the toasting limit check", still describe the code. Video keeps the non-toasting check and audio keeps the toasting one. The ternary chain for MIME types keeps its structure; only the type argument changes. No other file needs editing beyond confirming the constants exist with the expected values.

A test should pin the equivalence down. For each of image, video and audio, it should fill the layout up to the per-type limit, then check that one more attach is refused and that one fewer is accepted. It should also check that getObjectCount with each constant counts only views of that kind. A small assertion that the three constants hold 1, 4 and 3 would catch any later drift between the stored type values and these checks.